In the magazine reader, the buy button goes blank for a magazine that is already stored locally, so readers cannot tell whether they own the issue. The button should say "已购买" (purchased), and reaching the last page should keep behaving as before for an owned issue.

Right now, when the contents popup opens, the listener looks up the magazine with MagazineDao.findByBookSourceId using activity.bookSourceId. If the record exists and has a thumbnail, it sets buyButton's text to an empty string. Separately, when the page reaches activity.endNum, the listener checks whether buyButton's text equals "" and, if payDialog is showing, dismisses it. So the button's label does double duty as a visible marker and as the state the end-page check reads. A blank label tells the user nothing.

I'll set the label to "已购买" and change the end-page comparison to that same string in the same edit. Changing only one of them would break the dismissal. Tracking ownership as a separate field would be cleaner, but the surrounding code already treats the label as the state, so I'll keep the change small and consistent. Other places in the activity that set or compare buyButton's text probably still need a look, to make sure none of them still expects an empty string.

A test should pin down two things. After opening contents for a stored magazine with a thumbnail, the button reads "已购买". On reaching endNum with that label, a showing payDialog is dismissed.